In the TV play detail view model, several fields and LiveData are named for things they don't hold. A counter called playId actually drives the sub-type recommendation paging, and loadingState/titleData actually carry the sub-type list and its empty signal. This misleads anyone reading or changing the detail screen. Rename them so each name states what it holds, with no change in behaviour.

Today the "more" listener puts the fetched recommendations into loadingState and then bumps playId. On empty or failure it emits titleData when playId is 1 and otherwise shows the no-more toast. The same counter feeds NetApi.subTypeList and is passed on as the "subTypePage" extra when a recommendation is clicked. So playId really is a page index, and its comment "对应播放线路id" is wrong. The other LiveData fields are misnamed in the same way: urlListData fires when the play info loads, dmData carries a fetch error, and so on. I am renaming rather than splitting the logic, because the behaviour is correct and only the names mislead. playId becomes subTypePage, loadingState becomes subTypeList, titleData becomes subTypeEmpty, and the rest of the LiveData get matching names.

The renames have to reach every place that uses them. That covers the view model and its extension helpers (onSubTypeError, subTypeFlow), the info and more listeners, the helper's onClick, the activity's observer wiring, and DetailTest. Comments that name the old fields need updating too. The order must stay the same: the list is published before the counter increments, and the page-1 check still picks subTypeEmpty over the toast. A test should still read subTypeList.value after the first batch loads and check that the clicked item's id is passed through.